When an ad response contains native assets, the parser walks each title, img, data and xhtml entry, but it throws away the values it reads. It creates asset objects with no fields and keeps the list only inside the parsing method. So nobody using an AdResponse can get at a title's text, an image's url, type and size, a data entry's type and value, or xhtml content. Native ads parsed this way need to be readable from the response object.

Right now the native branch builds a local nativeAds list. For each entry it checks in order for "title", "img", "data" or "xhtml", calls getString or getInt on the nested object, discards the result, and adds an empty TitleAsset, ImageAsset, DataAsset or HtmlAsset to that list. The list is never stored on the instance. So the reads only act as validation: a missing key throws, but no data survives. I give each asset class public fields (text; url, type, width and height; type and value; content) and assign the parsed values to them, mapping "w" and "h" onto width and height. I add a public nativeAds list on AdResponse, set it from the local list once the loop is done, and initialise it empty so callers never see null. Public fields fit the style the class already uses for width, height and slides, so I'm not adding getters.

Ordering stays the same: the if/else-if chain means an entry holding several keys only produces the first match, and an entry with none of them is silently skipped. Tests should parse a response with one asset of each kind and assert the field values, including w/h mapping to width/height, and check that a response without native content leaves nativeAds empty. Any consumer that expects the asset classes to have no fields probably needs a look.